The share-link fallback in PersonalFragment uses an empty-string check from the utilcode library that is imported under an unclear class name, `v_2`, with a method `a`. This is hard to read and out of line with the library's documented API. The check should use the library's readable string utility across all the fragments that share this pattern. Behaviour must not change.

In PersonalFragment, the branch that falls back to the stored "app_share" preference calls `v_2.a(...)` on `PrefsUtil.getString("app_share", "")`. Only if that result is non-empty does it build `shareLink` by appending "/download?language=" and the language parameter. The name `v_2` says nothing about what it does. The same call guards empty network responses in the list fragments: BaseNetListFragment, BaseNetMutyListFragment, the title-list variants, and several concrete fragments. So this fragment is one instance of a project-wide rename to `com.blankj.utilcode.util.StringUtils.isEmpty`.

I use `StringUtils.isEmpty` rather than `TextUtils.isEmpty`, even though some of these files already import `TextUtils`. It is the library's named equivalent, so the swap is mechanical and keeps the same null and empty semantics, which is the assumption the rename rests on. I still need to search the rest of the project for remaining `v_2` imports. A check should confirm that `shareLink` is left unchanged when the preference is empty and is built correctly when it is set.